Requests that send a body (non-GET) through NDJSONRequest do not reliably carry the intended Content-Type header. This applies to both entity bodies and form-encoded bodies. The server may then misread the body. The header must be set correctly for both kinds of body.

Right now, for a non-GET request, the code calls setDoOutput(true) and then obtains the output stream with connection.getOutputStream(). Only after that, inside the try, does it call setRequestProperty for Content-Type. That is either entity.getContentType().getValue() or "application/x-www-form-urlencoded" for the form path. With HttpURLConnection, getOutputStream() connects the connection, and request properties can no longer be changed once connected. So the header is set too late: it is probably rejected with an exception, or it never reaches the request.

The fix is to move the Content-Type decision ahead of getOutputStream() and keep the same branching. When there is an entity, use its content type only if it is non-null. With no entity, use the form-urlencoded type. I keep writing the body (entity.writeTo or the form bytes) where it is, so the try/finally around the stream stays as it is. One edge case remains: an entity with a null content type still sends no explicit header, which matches today's intent.

A test should check that a POST with an entity sends the entity's content type. It should also check that a POST with no entity sends form-urlencoded, and that neither case throws when the header is set.